ContentType's installer lookup currently runs the installer package name through an unclear helper from FirebaseCommonRegistrar. It also implements a project-local extractor interface. It should plug into Firebase's library-version reporting as a Context-based version extractor. It should return the installer name unaltered, or an empty string when none is recorded.

Today ContentType implements ContextValue.Extractor. Its extract(Context) asks the package manager for the installer of the app's own package. If there is one, it passes it through FirebaseCommonRegistrar.a, and otherwise it returns "". What that helper does to the string is unclear. The wanted contract is the raw installer name, so the call has to go. The class should implement LibraryVersionComponent.VersionExtractor<Context> directly. The extract signature already matches that interface, so no wrapper is needed. Both the ContextValue import and the FirebaseCommonRegistrar import drop out. Anywhere that registers ContentType as a ContextValue.Extractor probably needs a look.

I keep the null check, because getInstallerPackageName returns null when nothing recorded the install. Returning "" in that case matches the current behaviour. A Robolectric test should first show "" with no installer set. It should then set the installer to something like com.android.vending and expect exactly that string back.